The response-to-domain mapping for budget data is out of step with the domain model. The category-vendor entries, transaction records and the credit amount type it builds no longer match what the domain layer defines, so this mapping code does not line up with the model it feeds. Please bring the mapper in line with the current domain constructors and credit type, keeping the same values: cent rounding and unchanged currency.

Right now the mapper builds CategorySpending.CategoryVendor with vendorId, vendorName, spending and transactionCount. It builds TransactionRecord with spending, categoryId and vendorId. It wraps credits in budget.Money via mapTotalCreditToDomain, which rounds the amount to cents and passes the currency through. The domain side is probably being reshaped alongside this. CategoryVendor takes id, name, totalCredit and transactionAmount. TransactionRecord takes totalCredit, sequence and index. The credit type is app.budget.TotalCredit2. If so, these constructor calls no longer match. I keep the mapping logic as it is and only change the parameter names and the type that mapTotalCreditToDomain returns. That way the rounding and the toInt conversions of the ids stay exactly as they are.

The TransactionRecord names are the awkward part. The category id goes into sequence and the vendor id goes into index. The reason for those names is unclear, so I need to check the TransactionRecord definition carefully. Swapping the two would still compile, since both are Ints, and would quietly mix up categories and vendors. Every consumer that read spending, categoryId, vendorId, vendorName or transactionCount also needs a look. That probably means view models and UI code. A test should build a transaction response and a category-vendor response with distinct ids. It should then assert that the category id lands in sequence and the vendor id in index. It should also check that the amount is rounded to cents and the currency is unchanged in the TotalCredit2 value.